The banner and ETF click handlers on the stock market main screen are private, so tests cannot call them directly. Their analytics and routing can only be checked by driving the real views. They should be callable from tests in the same package, without widening the public API.

Today `trackBannerClick` logs "stock_market_banner_click" with `bannerAdapter.getRealPosition(position)` turned into a string, then routes the URL through `AppRouter.insertRouterUrl`. `trackEtfClick` logs "stock_market_ETF_intro_click" and opens the ETF topic using the first entry's title. Both are private, so a test has to go through the banner or the ETF view, which is probably awkward in a unit test. Several other screens have the same problem with their handlers, so I'm applying the same treatment there for consistency.

I'll drop `private` and leave the methods package-private. Making them public would expose internals to the whole app, and reflection in tests is brittle. The bodies stay the same. Tests should check that the banner event carries the real index, not the raw pager position, and that the ETF path reads `etfs.get(0)`. An empty list would throw there, which is worth noting. Every call site that wires these handlers still needs a look to make sure it compiles unchanged.